Two private state reducers in LoginViewModel, ResolvableActionErrorState and ResolvableErrorState, accept any Exception and cast it to ResolvableApiException only when the state is applied. A wrong exception type fails at runtime. They should accept only resolvable API exceptions, so a mistake shows up at compile time.

Right now both reducer classes take a plain Exception in their constructor. Inside invoke they do an unchecked `e as ResolvableApiException` before building a ResolvableApiAction, with ACTION_READ in one and ACTION_SAVE in the other. If a caller passes some other exception, nothing complains when the reducer is built. It blows up with a ClassCastException later, when the state is reduced, which is far from the bug's source. I want to narrow the constructor parameter type to ResolvableApiException and drop the casts. I could instead keep Exception and use a safe cast with a fallback, but that just hides the bug behind a silent default.

Call sites that build these reducers need a look. If they already branch on `is ResolvableApiException`, Kotlin's smart cast should make them compile as they are. Anywhere that passes a broader type will now fail to compile, and that is the point. A test should check that each reducer sets resolvableApiAction with the right exception and the right action constant.